The Hilt base class for the product size guide dialog fragment still depends on a local, loosely named component manager and a separate preconditions helper. It does not use Hilt's own fragment component manager and precondition utilities. The sibling Hilt fragment bases are moving to Hilt's runtime classes. This one should do the same, so that component creation, context wrapping and the "onAttach called multiple times with different Context" check follow Hilt's actual behaviour. The fragment's behaviour must stay the same: attach, inject once, and inflate with a component-aware context.

Today HiltProductSizeGuideBase keeps a volatile ComponentManager field. It builds that field lazily with double-checked locking under componentLock and returns its resolve() result as the generated component. In onAttach it calls Preconditions4.checkState to compare the activity behind the existing wrapper, found through ComponentManager.unwrapActivity, with the activity being attached. Both injectOnce and onGetLayoutInflater build a FragmentContextWrapper directly with its constructor. The other fragment bases use the same shape but reach the activity through differently named helpers (getActivity, findActivity, unwrap). That probably means these local manager types are ad hoc copies of one helper, not one shared contract.

I want every base to use Hilt's FragmentComponentManager and dagger.hilt.internal.Preconditions, with the same calls in each. The field type becomes FragmentComponentManager. Construction stays inside the existing double-checked block. The component comes from generatedComponent() instead of resolve(). The attach check uses FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper because the componentContext field uses that type. I could leave the local manager and rename only its methods, but that keeps a parallel copy of Hilt's logic that has already drifted between files. Calling the Hilt class directly removes that drift. I keep the volatile field and the lock so lazy creation stays thread-safe.

Some edge cases stay as they are. The null-wrapper path in onAttach still skips the activity comparison, so a first attach always passes. injectOnce still creates the wrapper only once and computes contextRetrieved from super.getContext() at that moment, so a later base context is ignored. The inflater wrapper still wraps the inflater passed in. The cast after createContextWrapper relies on that method returning a FragmentContextWrapper, which I need to confirm in the Hilt version we use.

The same change applies to the other Hilt fragment bases, including AdyenRatePayFragmentBase, HiltInjectedFragment and BaseHiltFragment2. After that I check whether anything still references the old ComponentManager or Preconditions4 before removing them. A test should attach the fragment twice to the same activity and expect no failure. It should attach again with a different activity and expect the "Hilt Fragments should not be retained" error. It should also check that the inflated context resolves the fragment's component and that injection runs only once.